The recorded-video screen's code uses vague local names: file and file2 for the timing and alarm folders, file2 again for each video in a folder, and cView in the list adapter. That makes the loading and listing logic harder to read and review. The names should say what each value holds, and the screen's behaviour should not change at all.

loadVideoFiles builds two File objects under DeviceUtil.getStoragePath(this), one for "/timing" and one for "/alarm", and passes each to collectVideos. It only does this when external storage is mounted. collectVideos loops over dir.listFiles() and adds every entry whose name ends with ".mp4". Inside that loop the element is also called file2, which makes it look like the alarm folder from the other method. In the adapter, getView takes cView and copies it into view, where the usual Android name is convertView. I want timingDir and alarmDir for the folders, video for the loop element, and convertView for the recycled view.

This is only a rename of locals and a parameter. I'm not touching the mounted-storage check, the null check on listFiles, the case-sensitive ".mp4" match that skips ".MP4", or the inflate call. Fixing the case match would change behaviour and belongs in a separate change. Renaming a method parameter doesn't change the override signature, and all the names stay inside their methods, so nothing else in the project should need updating. No new test is needed. The existing listing behaviour, with videos from both folders and only ".mp4" files, should come out the same.